Two device tests each carry their own private copy of the same recursive walk that gathers the top activity's fragments, child fragments included. Tests should get this from the shared test driver, so the walk lives in one place and later tests needing a nested fragment can reuse it.

Today DeviceToolsTest's details() and DeviceControlsTest's fragments() each define a local all() that flatMaps a fragment list into each fragment plus the recursive result for its childFragmentManager.fragments. Both start it from the activity's supportFragmentManager after casting to FragmentActivity. The copies are identical, and each test imports Fragment and FragmentActivity only to support them. AppDriver already owns activity and the view lookups such as findView, so fragment lookup fits there too. I'll add a method on AppDriver that returns all fragments, depth-first, each parent before its children, and keep the same cast.

A helper that finds one fragment by type is an alternative, and both callers want one: each filters by type and calls single(). Returning the full list lets each caller filter. The cast throws if the top activity is not a FragmentActivity, as it does now. After that, both tests call app.allFragments() and drop their local helpers and imports. The existing tests that find the sheet and the details fragment are what confirm it still works.